The section screen entry in SubscriptionComposables (showSection) is very hard to read and maintain. It refers to its view model, header state, refresh action and layout through short, unclear names and a long positional call with magic numbers. Nobody reviewing it can tell which view model it uses, what state it refreshes for the url, or what the screen layout is made of. I want the same screen and behaviour, expressed through the project's meaningful types: the navigation view model, its section header state and a standard Material3 layout. I also want the doc comment to describe it accurately.

Today showSection gets a view model of type sj.j_2 from the current ViewModelStoreOwner. It uses the owner's default creation extras when the owner has a default factory, and CreationExtras.Empty otherwise. It collects z0 as state and then runs a retry loop on y0. Each round reads the current value, builds an item with rg.a_2.a(x0.b(url, false)), wraps it in sj.i_2, and repeats until y0.i accepts the swap. It then remembers a refresh lambda li.b_2(viewModel, 22), keyed on changedInstance(viewModel) or the Composer.Empty marker, and wires it to BackHandler. Finally it calls l5_2.a with ten-odd positional arguments and the masks 805306416 and 509. None of these names say what they are, so the function can't be reasoned about.

Those pieces line up with NavigationViewModel. Its _uiState is a MutableStateFlow<SectionUiState>, uiStateFlow exposes it read-only, and urlResolver is its header provider. The y0.i call behaves as compareAndSet, and x0.b(url, false) is getSiteHeader(url, false). I'll express the code through those names: ItemMapper.toItem for the item mapping, DispatchFunction0 for the refresh lambda, and EditionsScreenContent for the top-bar lambda. Mask 509 leaves only the second parameter and the content slot supplied. That matches a Material3 Scaffold given just topBar and content, so I'll call Scaffold with named arguments instead of the positional form. The named form states intent and drops the opaque masks. I'll keep the two rememberComposableLambda keys, 894841743 and -1001157094, as they are. The content lambda hj.n_2 stays for now, because I have no clearer name for it yet.

For the state update, one option is to read only uiStateFlow and add an update method on the view model. But the loop is a compare-and-set retry that needs the mutable flow itself. Keeping the loop here keeps the behaviour identical, so I'll make _uiState, urlResolver and navigationManager non-private in NavigationViewModel instead. That widens the view model's surface, which I accept for this cleanup. The loop semantics deserve a clear comment: a failed compareAndSet repeats both the read and the build, so getSiteHeader can run more than once per composition. I'll update the KDoc so it names NavigationViewModel, the header state and the Scaffold. It keeps the note that ventosActive comes from bit 0x10 of defaults.

There are edge cases to keep intact. The two endReplaceGroup calls must stay balanced with the V(1890788296) and V(1729797275) groups. The remembered refresh must still be rebuilt only on a changed instance or the empty marker, so BackHandler keeps a stable callback. The skip path and the body path must both still reach restartScope.d afterwards. The casts from the remembered lambdas to @Composable () -> Unit and @Composable (PaddingValues) -> Unit are unchecked, so I'll suppress that warning on the Scaffold call only.

This probably also needs a look wherever other code touches NavigationViewModel's fields, since their visibility changes. The same cleanup fits onboarding: there a reflective ActionFunction(0, …) reference becomes a plain viewModel::completeOnBoarding bound reference, which means writing completeOnBoarding on ArticleViewModel.

A test should pin down several things. After composing with a given url, _uiState holds a SectionUiState built from getSiteHeader(url, false). A back press invokes the id-22 refresh dispatch on the same view model instance. The Scaffold receives exactly the top bar and content that were supplied. Setting bit 0x10 in defaults turns ventosActive on.